The country picker's search code, and the same pattern in several other screens, is written against opaque, unreadable names for its reactive and text-binding calls and for the action bar. Nobody can tell what each step does, and the code cannot be maintained or built against the published libraries. I want these screens expressed in the libraries' real public API so the search pipeline and toolbar setup read plainly. Behaviour must stay the same: filtering as the user types after a short pause, the clear button tracking the text, and the toolbar hiding its title.

Today the search setup in SelectCountryActivity builds a chain from a call named i.c.a.c.b.b on searchEditText. It then runs a mapping step that turns the CharSequence into a String and a side-effect step that shows or hides the clear button, using INVISIBLE so the field does not shift. After that come five calls with unclear names: b, a, a(), a(500L, TimeUnit.MILLISECONDS, ...) and a(1L). The observer is a j.b.w.a subclass whose two overloaded a methods handle values and errors, and it is collected in a j.b.s.a container. The toolbar setup calls getSupportActionBar().d(false). None of this says what it does, which is the whole problem.

From the shapes, I read the chain as the standard RxBinding text-changes source, then map and doOnNext. The scheduler object passed three times is the Android main-thread scheduler, so the calls are subscribeOn and observeOn on the main thread, distinctUntilChanged, debounce for 500 ms on the main thread, and skip(1). The observer is a DisposableObserver with onNext and onError, the container is a CompositeDisposable, and the two final calls are subscribe and add. The action-bar call with false hides the title, which fits a toolbar that only carries a search field and a back icon, so it becomes setDisplayShowTitleEnabled(false). I keep the order of operators exactly as it stands. Reordering debounce, distinctUntilChanged or skip would change which emissions reach the filter. Rewriting to lambdas or another operator set would also make this more than a pure naming change.

The ordering matters for edge cases. The text-changes source emits the current text on subscription. That first value passes through distinctUntilChanged and the 500 ms debounce, and skip(1) then drops it, so the list is not re-filtered when the screen opens. doOnNext sits before debounce, so the clear button still updates on every keystroke. An empty query after that first one still matches every country and restores the full list. The "an" example in the comment must still match both entries case-insensitively.

The same pattern appears in IntroduceMessageActivity, MemberFragment (including its editor-action stream) and ListBillFragment, and they get the same treatment. In MemberFragment the editor-action event type becomes TextViewEditorActionEvent. I also need to check that the RxJava, RxAndroid and RxBinding dependencies are declared in the build. The observer is added to a local CompositeDisposable that nothing here clears, so where disposal happens still needs a look, though I'm not changing that now.

A test should check several things. Typing a query filters the list only after the 500 ms pause. The initial text does not trigger a filter. Repeating the same text does not refilter. The clear button turns visible and invisible immediately as text appears and disappears. The toolbar shows no title.